The generated view-binding classes for the chat bottom bar, the search history screen, the bot sub-session screen and others look up every child view through a helper with an unclear one-letter name. They pass the id first and the root view second. Anyone reading or debugging these bind methods can't tell what the call does without opening the helper, and the argument order is the reverse of the usual one. Every such lookup should read as an explicit find-child-by-id call with the root view first. How each bind method behaves must not change.

Each bind method in this binding class walks a fixed list of ids inside a labelled block called missingId. For each id it sets the local id variable, fetches the view with ViewBindings.a(id, rootView), casts it to the declared type and breaks out of the block on null. After the block, the code handles the missing-view case using whatever id was recorded last. The root view itself is not looked up. chatMessageInputRoot is just rootView cast to LinearLayout. In this class, every child from actionsPanelVp through tvReplyContent goes through the same one-letter helper.

There is no functional bug here; the cost is readability. From "a" you can't tell that it searches the children of rootView for a matching id. The id-then-view order is also easy to get wrong when someone edits a binding by hand. The ViewBindings utility class offers findChildViewById(View rootView, int id) for exactly this lookup, and it reads clearly at every call site. I'll call that method everywhere and swap the arguments to match its signature. I still need to check that the ViewBindings dependency version in use actually provides findChildViewById. If it does not, everything stops compiling.

The code suggests some alternatives. I could add a private wrapper in each binding class, or rename the helper and keep the old argument order. A per-class wrapper spreads the same small function across many files. Keeping the reversed order would leave these classes inconsistent with the standard lookup method. Calling findChildViewById directly keeps each binding self-explanatory and needs no new code. The mechanical pattern is the same for every lookup, so I'll apply it uniformly and leave alone the explicit casts, null checks, id assignments and the labelled-break structure.

Most edge cases carry over unchanged, because I only touch the lookup call. The comment above the first lookup says that a view found under the id but of another class throws ClassCastException at the cast instead of taking the missing-view path. That stays true, since the casts remain. The order of lookups is unchanged, so the first missing id is still the one recorded when the block breaks. Swapping the arguments is low-risk because one is an int and the other a View: a call with them the wrong way round will not compile rather than misbehave silently.

The same substitution has to be made in every binding class that uses the old helper. In NormalChatMessageBottomViewBinding the results are assigned without a cast, which probably relies on a generic return type. I need to check that findChildViewById returns something those assignments still accept. In ChatBotSubSessionActivityBinding the ids are passed inline and only assigned to id after a null check. There, only the call changes: the R.id constant moves to the second argument and the later assignment stays as it is. I'll also search the project for any remaining calls to ViewBindings.a, so none are left behind in bindings I haven't opened yet.

For tests, I'd inflate each affected layout and bind it. Every field on the binding should then be non-null and of the declared type, which pins down that the new lookup finds the same views. A second test should bind a view tree missing one required child and check that the failure names that id. That confirms the missing-view path still reports the first absent id. A simple build check across all modules is the other half, since the change is really about the calls compiling against the intended method.